The pay tests still run as their own island. They start the stub server themselves and carry their own wait loop. They fake a logged-in player by writing a uid and user name straight into the SDK config. They also register their pay watcher once per JVM and count on that registration lasting. The other suites are moving onto a shared test base that resets SDK state between tests. The pay tests should run on that same base, log in a real stub account, and pass whatever runs before them. Today they only hold together by accident of ordering.

Right now PayTest runs under RobolectricTestRunner directly. Its setUp calls SdkServer.start() and builds one shared Activity. It inits AkSDK with a callback that records "code data" strings, then clears those results. It then sets AkSDKConfig.sUid and sNewUid to "10086" and sUserName to "pay_user" by hand. A static sWatching flag makes sure the anonymous IPublicPlugin is added to AkPublicPlugin only once. That watcher marks late payments on PayFail and records order numbers on PaySuccess. The class also has its own waitFor, which idles the main looper in 20 ms steps for up to 30 seconds. count reads SdkServer.get().received directly.

Moving to SdkTest breaks two of these assumptions. The base class resets SDK state between tests, and that reset drops registered plugins. After the first test, the once-only watcher would be gone, and so would the ImplPublicPayPlugin that DkmPay's static block registers. A static block runs once per JVM, so nothing would put that plugin back. The faked uid is also a problem. Every other suite logs in through the stub server, and a hand-set sUid skips whatever state the real login sets up. It could also be wiped by the reset anyway.

So I keep the watcher as a static final instance and add it again in every setUp. For the pay plugin, I can't construct a fresh ImplPublicPayPlugin; the instance that matters is the one DkmPay's static block created. On the first setUp I force DkmPay to load with Class.forName, then read AkPublicPlugin's mPlugins through ReflectionHelpers and keep the ImplPublicPayPlugin I find there. After that I re-add it each time. This depends on the plugin still being in the list when first captured. I still need to check how the base class orders its reset against setUp, in case another suite has already loaded DkmPay. I'd rather reuse that instance than touch DkmPay itself to make registration repeatable.

For login, setUp first waits until init has reported code 1. Then it creates a fresh account through AccountCalls.addAccount with a name built from System.nanoTime(), so tests never share an account. It logs in with DkmUserModel.login and waits until AkSDKConfig.sUid equals the returned uid. Only after that are the results cleared, so later asserts see only pay results. The per-test reset of PayCalls fields stays as it was.

The rest is cleanup onto the base. I drop the local waitFor and rely on the inherited one. count reads the base class's server field instead of SdkServer.get(), which means it can no longer be static. The local view helper goes away in favour of the base's generic SdkTest.view, so the ListView casts disappear. text becomes static because it no longer calls the instance's view helper. Imports for Looper, Duration, Callable, RunWith and the runner, assertNotNull and SdkServer go; SdkTest, ImplPublicPayPlugin, AccountCalls and DkmUserModel come in. The shared Activity stays static, because the pay plugin keeps the first one it saw.

The existing tests are what should pin this down. Cashier listing, channel choice, order check and the fail dialog with code 11 must behave the same under the reset-based harness. They should pass when run alone, in any order, and alongside the update and other suites. sPaid and the late-payment path show whether the watcher really survives each reset. The uid wait shows the real login landed before pay is called.